The test classes each carry their own copy of a workaround that resets androidx.startup's static state and reruns the arch initializer when a new test Application appears. That copy is duplicated and fragile, and it belongs in the shared test host, not in each test. Separately, the stub server should not advertise a newer app version by default, because that makes unrelated screens pop an update prompt. The home update-check test should still see version 9.9.9 offered, then download and install it, while leaving the server's default state alone for the tests that come after it.

Right now the @Before in HomeOldTest checks whether AppUtils.getApp() is still the current AppHost.app. If it is not, it clears AppInitializer's private sInstance field by reflection and initializes ArchInitializer against the new app. Only then does it start the server. LoginTest and DeviceTab each have their own variant of the same thing, and DeviceTab's version instead compares the private mContext field. Three copies of reflection on androidx internals is a maintenance risk. The process-level startup problem probably needs handling once, where the test Application is created. So I drop the block, and its imports of AppInitializer, ArchInitializer and AppUtils, from the test classes. Where that reinitialization lives now still needs a check, so these tests don't lose their lifecycle callbacks.

The second need is the version the stub server reports. updateCheckOffersTheNewVersionAndItsDownloadAsksToInstall expects a new version to be offered, and so does the check-update step in UserTest. If the stub's home content reports a newer version for every test, other screens probably raise the update widget where nobody expects it. I'd rather have the default report no update and let the tests that care opt in.

So at the start of the update test I take the "version" object from ApiServer's "home" content and set its onlineVersion to "9.9.9". At the end I put it back to "0.0.0". UserTest does the same around its check-update click. Changing the shared JSON is simpler than adding a separate endpoint or flag, and it keeps the stub the single source of truth. One caveat: the reset runs only when the test gets that far. A failing assertion would leave 9.9.9 in place for later tests in the same process, so I need to decide whether that reset should be made unconditional.

The test should still pin down that the presenter yields the entity with the new version, that the download writes the 1024-byte apk under /sdcard/uupie/download/app, and that the install intent uses the com.telredor.uoro.provider authority. Alongside this I should confirm that the other home tests no longer see an update offer with the default version.